Our screens have no shared place to save what the user changed when the screen pauses. The privacy settings screen, for example, needs a toggled choice such as selling data to be stored when the user leaves, so the next screen shows it. Screens also report no open or close analytics events. They cannot say which trackers they may use, and they have no way to react when the user's consent is cleared. The base activity should provide these for every screen, firing only once the screen's app data is ready.

Today the base activity tracks two flags, ready and started. The screen becomes ready when its app data parts finish loading, and onReady and onContentReady run at that point. onStartReady runs either from that callback, if the activity has already started, or from onStart, if the data was already ready. onStopReady runs from onStop when the screen is ready. There is no onPause override at all. A ready screen therefore has no hook at pause time, which is the right moment to save a changed preference before another screen reads it. Nothing in the base class emits analytics either.

I will add onPause, which calls a new empty onPauseReady only when the screen is ready. Before that point the screen has shown nothing the user could change, so there is nothing to save. For analytics, I will track an open event in the two places where onStartReady runs. That covers data arriving before start and data arriving after start, and fires exactly once for each visible start. I will track a close event in onStop next to onStopReady, under the same ready check, so closes pair with opens. Both events come from overridable builder methods, so screens can add attributes rather than each screen calling trackEvent itself. The name of the close method sits oddly next to the open one and I may want to revisit it. The events go through the existing trackEvent and the event keys in AnalyticsEventKey.

For consent, I will add getTrackingPermissions, which returns a fresh HashSet on every call so a subclass can add to it without touching shared state. I will also add an empty onConsentCleared, so the base screen simply keeps going. I still need to check that Set, HashSet and AnalyticsEvent resolve in this file. The privacy settings screen will override onPauseReady to save through the consent manager's editor.

Tests should pin three things down. First, a toggled selling data choice in the privacy settings screen is stored once the screen pauses and appears on the next screen. Second, the open event is tracked once per start, whether loading finishes before or after onStart. Third, the close event and onPauseReady do not fire before the screen is ready.